Every layout binding class in the app, including the save-remote screen's binding, carries a second set of deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Nothing should need to pass a custom binding component. Those overloads only enlarge the public API and invite deprecation warnings. The field declarations are also padded with blank lines between them.

The wanted outcome is that each binding class offers only the three plain entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. These should use the default component and behave exactly as they do today. The same cleanup should apply consistently across all binding classes.

Today `ActivitySaveRemoteBinding` does its real work only in the deprecated overloads. The three public methods just forward to them with `DataBindingUtil.getDefaultComponent()`. `inflate(inflater, root, attachToRoot)` forwards to the four-argument variant, which calls `ViewDataBinding.inflateInternal` with `R.layout.activity_save_remote`. `inflate(inflater)` forwards to a two-argument variant that passes `null, false`. `bind(view)` forwards to `bind(view, component)`, which calls the base `bind(component, view, layoutId)` and casts the result. The deprecated layer adds no behaviour; it only lets a caller swap the component.

My plan is to fold that work into the public methods and drop the deprecated ones. The three-argument `inflate` calls `inflateInternal` directly with the default component. For `inflate(inflater)` I route through `inflate(inflater, null, false)` rather than repeating the `inflateInternal` call, so there is one place that names the layout for inflation. That is still the same null root, no attach and default component as before. I could have kept the deprecated overloads and only changed the delegation direction, but that leaves the API surface the task wants gone.

The `bind` path needs care. Once the class-level `bind(View, Object)` overload is gone, the call `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_save_remote)` has to resolve to the inherited three-argument `bind(Object, View, int)` on `ViewDataBinding`. It must not recurse into the one-argument `bind(View)`. The arities differ, so it should resolve correctly. The blank lines between the `@NonNull` fields go away as a purely cosmetic change; the field set and types stay as they are. The same reshaping applies to `ItemPhotoBinding`, `FragmentNativeAdsMainBinding`, `ItemChannelBinding`, `ItemDeviceBinding`, `ItemQueueBinding` and the other binding classes.

The main risk is callers that still pass a component explicitly. Those calls will stop compiling, so I still need to search the project for any use of the removed overloads. A test should inflate each binding both with and without a parent. It should check the returned type and that the root is or is not attached according to `attachToRoot`. It should also call `bind` on an already-inflated view and confirm it returns a correctly typed binding rather than overflowing the stack through recursion.